When a lock command changes several memory areas and one of them is permanently locked, the simulated tag refuses the command but may still apply the other changes. A refused lock should leave every area exactly as it was, as a real tag does.

Today, as I read it, the tag model's lock handling probably walks the requested areas one by one and applies each change as it goes. It finds a perma-locked area only partway through and then refuses. An earlier change, such as unlocking the EPC bank, has by then already happened, so a failed lockMemSingleTag still leaves the tag altered. On real tags the whole lock is all or nothing. I mean to check every requested action against the current lock states first, and change nothing unless all of them are allowed. The alternative is to roll back after a failure, but that is easier to get wrong.

The test removes tag1 so only tag2 answers. It locks EPC and perma-locks user memory, then asks to make both writeable. It pins down three things: the call reports failure, EPC is still LOCKED, and user memory is still PERMA_LOCKED. A request that leaves a perma-locked area unchanged should probably still succeed, so the check must only refuse real changes to such areas.